Sound effects are not loaded or played through the audio device. The sound manager and asset loader fetch sounds through the bitmap loader, and the sound wrapper loads and reads through a generic data layer. Sounds should be loaded from their resolved platform path by the audio device and played through it, with failed loads staying silent.

A plain-prose summary of what is wrong and what is wanted.

Today `ResourceLoader` keeps a `ConfigBuilder`. It fills it with `DataAccess.load(s)` and plays it with `DataAccess.read`. `send` also receives a `ConfigBuilder`. Meanwhile `SoundManager` and `AssetLoader2` get their sound objects from `ResourceManager.loadBitmap`. So nothing on the sound path reaches the device's `loadSound`/`playSound`. On top of that, there are two wrapper types for one loaded sound.

I'll make `ResourceLoader` the single wrapper around the device's `SoundIdTracker` handle, and drop `ConfigBuilder` instead of keeping both. I'll add a chaining `withConfig` so `AudioFacade.loadConfig` and `ResourceRequest2` can build it from a handle. `load` goes through `AudioFacade.getAudio().loadSound` on `PlatformHelper.resolvePath(s)`, and playing goes through the device's `playSound`.

`DataSender.send` will take a `ResourceLoader`, and it may be null when an async load fails. So `send` has to unwrap it carefully and store null in that case. The existing early `return 0` guard before playing should then keep a failed sound silent; that needs a look. The callback is still cleared before `onLoaded` runs, so a chained load keeps its own callback.

A test should check three things:
- a synchronous load uses the resolved path;
- a failed async load delivers null and the later play returns 0;
- a successful async load leaves the wrapper holding the device handle.